In the activity "urge" header, the row of head photos shows the wrong pictures once rows are recycled while scrolling or when the data changes. A reused row keeps the photo of whichever position first created it. Every row should always show the photo for its current position.

In HeadPhotoAdapter.getView, the photo is loaded through GlideImageLoader.loadUrlCenterCrop only inside the branch that inflates a new view. When a convertView is passed in, the holder is pulled from its tag and the view is returned unchanged. So a recycled row keeps the image it got when it was first inflated, not the one for photos.get(position). The existing comment even says this, which makes it look intentional, but it is exactly the bug.

The fix is to move the load call after the if/else, so it runs for both new and recycled views using the holder's image. I'd rather do that than stop recycling, which would throw away the ViewHolder pattern the adapter already uses. The stale comment goes with it. Glide probably cancels a pending request on the same ImageView when a new load starts, but that is worth a quick check inside GlideImageLoader. A test should call getView with a convertView made for one position and pass it back for another. It should then assert that the URL for the new position is the one requested.